The firmware check test for an online Velravik camera only covers a single login, so it never checks that leaving the main screen logs out the session that is current after the live page is opened again. The SDK's in-memory object tables also share objects with callers, so a change to a found object sticks without being saved, unlike a real database. That can hide code that never persists the new login. Both the test and the tables should behave like the real app.

Today DbUtils puts the saved object itself into its table, findAll hands back a new list holding those same objects, and findFirst returns the stored row. Any caller that changes a found user, such as giving it a new token, is therefore changing the table row without calling save or update. A re-login path that forgets to persist its session would still look right in tests. I want rows held as copies and every find to return copies. Copying only in the test would not help, because the production code reads through these tables. To copy, I can make a fresh instance through the class's no-arg constructor and reuse copyColumns. A class without that constructor now fails with a DbException rather than sharing the object, which I accept for these small tables.

In the test, after checking the firmware rows, I record the latest login user's token. Then I finish the live page, build a new VelravikDeviceVideoActivity for the same device, and wait through StandInHome.waitFor until UserCache's user token differs from the first one. The login is probably asynchronous, so I wait instead of asserting at once. The existing check that main.destroy logs out exactly the latest session then pins down that the logout targets the second session, not the first. I also update the class comment to describe the second login.